The hero class code is hard to read because many names say nothing or say the wrong thing. A parameter that is only a hero class is called `heroicClass` in some places and `b` in others. A local that holds the class action handler is called `hero`. The boolean passed to `refreshClass` is described as "battle start", yet it controls new-character setup. There are also names like `skillUnlocorder`, `length1` and `cs/ce/cl/cr`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

This is naming cleanup, and the rule I hold myself to is that nothing behaves differently afterwards. Every change is to a parameter or a local inside one class, so no caller's signature or argument list is affected. In Java, parameter names are not part of the call site. I still want to check each rename against how the value is actually used, so the new name is accurate and not just different.

The clearest problem is in `initClassHandler`. The switch builds one of `FirstClassActions`, `CommandHandler`, `ActionRules`, `TargetAction`, `ActionMenu` or `CommandHandler2`, but the result goes into a local called `hero`. That reads as though it were the `Hero2` itself, which is confusing because `this` is passed to every constructor. I'll call it `handler`, since the value ends up in `classHandler`. The parameter `heroicClass` shows up in `create`, `initClassHandler` and the Javadoc, and `changeClass` calls the same thing `b`. All three should be `heroClass`, which matches `GameState.heroClass`, the field `changeClass` writes that value into.

`refreshClass(boolean battleStart)` needs the most care. Inside, the flag only guards a block that, for `GameState.heroClass` 4 or 5, sets `level` to 40 and adds 156 to `statPoints`. That is a one-time character setup, not something tied to a battle. `changeClass` passes `false`, which fits: a class change mid-game must not grant that bonus again. So the flag most likely means a new game is being started. I'll rename it `newGame` and update the Javadoc to match. I should still look at the other call sites of `refreshClass` to confirm that `true` is only passed when a game is created. If some call passes `true` in a different situation, the name would be wrong and I'd need a different one.

In the same method, `skillUnlocorder` is built by adding 8 once for each class index below the current one. The existing comment says there are eight skill tree entries per class, so the variable is the start of the current class's block in `skillLevels`. `treeOffset` says that. It is then used to seed the first entry, mark slots 2 to 5 as -2 when `isBaseClass` is false, and start `helperIndex` at offset plus 6. The arithmetic stays the same and only the name changes. In `create`, the two loops that fill `skillLevels` and `skillRanks` with -1 use `length` and `length1`. I'll rename them `levelCount` and `rankCount` so the two loops can't be mixed up.

The private constructor's parameters `cs, ce, cl, cr` are ignored, because it always calls `super` with constants 0, 0, 8, 9. I'll name them `col, row, width, height`. That reads naturally against those values, but I'm inferring it, and it should be confirmed against `Unit`'s constructor parameters. I won't remove them or change what `super` receives, because that would go beyond a rename.

Since the behaviour should be identical, tests should pin down what already happens. For each class index 0 to 5, `create` should produce the expected handler type. A new hero should have every `skillRanks` entry at -1. `refreshClass(true)` with class 4 or 5 should give level 40 and add 156 stat points, while `changeClass`, which passes `false`, should not change level. For a class where `isBaseClass` is false, slots 2 to 5 of its eight-entry block should be -2 after a refresh. If those pass both before and after the renames, the cleanup has done no harm.